HtmlText needs to keep compiling against the parse-result type it builds and reads. The annotated-text property on AnnotatedParseResult is being renamed elsewhere in the project. HtmlText still uses the old name, so the build breaks until its call sites follow.

HtmlText builds an AnnotatedParseResult from the annotated string and the list of link segments. It then reads that text back in three places: the plain Text path when segments is empty, the ClickableText path, and the tap handler. The tap handler calls getStringAnnotations for each tag at the tapped offset and opens the first URI it finds. The property is being renamed to annotatedStr in the type's definition, which probably lives in another file. Every named argument and property read here must switch to the new name. I could add a deprecated alias on the type instead, but that only keeps two names for one field, so I update the uses directly.

Behaviour does not change. The empty-segments branch still renders plain Text, and the click lookup is unchanged. Other callers of AnnotatedParseResult across the project still need to be checked for the old name. Any existing test should show that a tap on a link still opens its URI and that text without links renders without clickable handling.